The Pomodoro timer widget still relies on the training module's own R class and its dp and formatTime extension helpers. The rest of the Pomodoro screen is moving onto the shared full-app resources and the common view utilities. The widget should build against those same shared pieces, so that the screen compiles as one unit. The dial's labels and sizes must look the same as before.

Right now PomodoroTimer imports tech.velvivan.jalrivia.training.R. It converts its text offset, its two ball radii and its touch radius with the Float.dp extension from tech.velvivan.jalrivia.utils. It draws the remaining time with remainingSeconds.formatTime(context). The activity that hosts this widget is switching to tech.velvivan.jalrivia.full.R and app.base.ViewUtils, including ViewUtils.formatTime(Int). If the widget keeps the old helpers, the two will likely disagree on resources and on time formatting. The dial text and the notification text would then drift apart.

I'll swap the imports for the full R and app.base.ViewUtils. Each .dp call becomes ViewUtils.dpToPxFloat with the same dp values: 60, 16, 14 and 50. The drawn text calls ViewUtils.formatTime(remainingSeconds), which no longer takes a context. I'm calling ViewUtils directly rather than keeping local extension wrappers. That way the dial and the activity's notification share one formatter. Probably worth checking that dpToPxFloat reads display density the same way the old extension did, so touch detection and the ball size don't shift. A test should pin down the shown time: "20:00" at the start and "19:57" after three seconds. It should also check that the notification text matches what the dial shows.